In DeviceId, some local variable names hide what they hold. `plainText` in toHexString holds a hex string, not plain text, and `sn_bh` in the device ID builder has an unclear, non-Java-style name. Rename them so the code reads correctly, with no change in behavior.

In toHexString, each byte is masked with 0xFF and turned into hex with Integer.toHexString. A "0" is prepended when the result has length 1, and the whole string is upper-cased with Locale.CHINA. The variable holding each byte's hex is called `plainText`, which suggests decoded content rather than a hex digit pair. I'll call it `hex`. Later, the value returned by buildHardwareId() is stored in `sn_bh`. That name is unclear, uses an underscore, and doesn't match the camelCase of `androidid`, `serial` and `hardwareId` around it. I'll name it `buildHash`, after the method that produces it.

Both are local variables, so nothing outside the methods depends on them, and no other file needs to change. I'm keeping the existing logic untouched: the null and length checks, the "|" separators after androidid and serial, and the zero-padding. A test should confirm that toHexString still pads single-digit bytes and upper-cases its output. It should also confirm that the device ID string built from androidid, serial and the buildHardwareId() value is the same as before.